Callers across the app pick main-screen tabs with bare numbers such as 0 and 3, through selectTab and selectTabIndex. That makes the intended tab unclear and lets it break quietly if the tab order changes. Each of these calls should name the tab it means, Home or User, so the intent is readable.

In MessFragment, when neither PrefUtils.loadAccessTokens nor loadAccessToken returns a token, the code calls MainActivity.getInstance().selectTab(0) to leave the messages tab. LoginActivity does the same on back when isMessage is set. Several other screens start MainActivity_ with selectTabIndex(0) or selectTabIndex(3). The 0 means Home and the 3 means the user tab, but the comments only say "tab 0" and "tab index 3". If the tab order in MainActivity ever moves, every one of these literals has to be found by hand.

I'll refer to named constants on MainActivity, HOME and USER, at each call site. That keeps the existing selectTab and selectTabIndex signatures instead of adding new navigation methods. Files that import only MainActivity_ need an import of MainActivity. I'll update the comments from "tab 0" to "the Home tab". The constants must equal the old values, 0 and 3, so behaviour stays identical, and I still need to check how MainActivity defines them. A test should confirm that the no-token path still lands on the Home tab.